Today, code that holds a project custom field has no common way to turn a value name into the bundle's element. This holds for enumerated and other field bundles as well as for user bundles. Callers such as project templates need to resolve values by name, for example default values. For that, every bundle should answer "give me your element called X, or nothing."

XdFieldBundle can list its values through `fields`, a query on XdField filtered by bundle and sorted by ordinal. Nothing looks one up by name, and the abstract XdBundle base is getting an abstract `findElement(name)` that returns T?. That means this class must implement it. I filter `fields` by `XdField::name eq name` and take `firstOrNull()`. Because `fields` is typed `XdQuery<XdField>` rather than `XdQuery<T>`, I need an unchecked cast to T?. That is sound as long as only values of type T are linked to this bundle, which the subclasses probably guarantee. If no value matches, the result is null. If names were ever duplicated, the first match in ordinal order wins.

I also expose `children` as another name for `fields`, probably so generic bundle code can use it. A test should show that an existing name returns that element and an unknown name returns null. It should also check that values from another bundle with the same name are not returned.